MenuTest has its own private helper for signing in from the launcher as qsm02, picking a bound account and opening the menu. Other test classes, such as the leak audit test, need the same sign-in and account pick, so they repeat those steps inline. Some also need the started Intent rather than a built menu. The shared test base should offer the sign-in-and-pick flow, and separately the open-the-menu-once-rights-load step, so every test uses one implementation instead of keeping near-identical copies.

Today MenuTest.menuAs starts the login, signs in as qsm02 with its password, and waits for the account picker Intent. It feeds back a result that picks the given loginId, builds ManageActivity from the next started Intent, and waits until img_i1 carries a tag. LeakTest does the same sign-in and pick by hand. It stops at the started Intent because zhpt02's rights lack the leak entry, and it opens LeakProjectListActivity directly. AppTestBase.loginToMenu repeats the build-and-wait part for qsm01.

I want two pieces in AppTestBase. signInAs(loginId) returns the menu Intent the login starts after the pick. A static menu(Intent) builds ManageActivity and waits for GetRights to fill it. loginToMenu then becomes startLogin, signIn and menu(waitForStarted(login)). MenuTest calls menu(signInAs("zhpt02")) and drops its private helper. LeakTest can call signInAs alone. I keep them separate and don't fold them into one menuAs-style method, because the leak audit path must not be forced to build a menu it doesn't use.

MenuTest's Robolectric and LoginActivity imports may now be unused, and that still needs a look. Behaviour must stay the same. checksBeforeAnEntryWarnOrRefuse should still see the 30-day expiry toast for zhpt02. switchingAccountReloadsTheRights should still open the picker from img_i1. If those tests and the LeakTest audit flow still pass, the refactor kept the sign-in, the pick and the rights wait intact.